The music service builds its network requests (the song URL fetch and the lyrics fetch) with a request builder nested inside an unrelated class. Other screens build theirs through their own nested builders. We want every caller, including `MediaService`, to use one shared HTTP request type. Then request construction is consistent across the app and the scattered per-class builders can be retired.

Right now `MediaService` creates `RequestBuilder.HttpRequest` instances in two places. The first is the playback path: when the state isn't `STATE_PAUSED`, it resets the `mediaPlayer` and requests the item's media URL. The second is inside the callback, where it fetches lyrics through `LyricsUtil.INSTANCE.encode`. Both usages only set `url`, then call `build().enqueue(...)` with a callback: a `DecodingConverter(1)` subclass for the first and a `MediaPrepareTask(1)` for the lyrics. The other fragments and activities are moving from `HttpClient.RequestBuilder` and `ParseApi.RequestBuilder` to a single `com.media.vip.http.HttpRequest`, so this service should follow.

I'll import `com.media.vip.http.HttpRequest` and swap the type at both construction sites. The calls stay as they are: assigning `url`, then `build().enqueue`. This assumes the shared type exposes a public `url` field and a `build()` whose result accepts these callbacks. That needs confirming against the new class, especially that `MediaPrepareTask` and the anonymous `DecodingConverter` still fit its enqueue signature.

The Glide chain in between uses `com.misato.vip.music.notification.RequestBuilder` by its fully qualified name, so it is unaffected and should stay.

For testing, I'd check that starting playback still triggers the media URL request and that the lyrics request still fires after it. Both should go through the shared type.